The annual pack's "party balances at year end" section lists customer receivables and supplier payables using each party's current balance. It includes transactions posted after the year closed. For a past year, the figures don't match the year-end position. They should reflect only entries dated on or before the pack's end date, so the annual report stays accurate.

Today the annual pack loops over customers and suppliers and calls Journal.partyGLBalance with only the party type and id. That query sums debitPkr minus creditPkr over the party's lines on the receivable or payable account, with no date filter. The section is headed as year-end balances, but it shows balances as of now. I need partyGLBalance to accept an upper date and, when one is given, restrict lines to entries whose journalEntries.entryDate is at most that date. journalLines doesn't carry the date itself, so I filter on entryId through a subquery on journalEntries. Inside the pack I pass its existing "to" date for both customers and suppliers.

I'm making the date a nullable parameter instead of adding a second method. Null keeps the old unbounded query and bind arguments, so the aging tie check in Journal can pass null and behave as before. Any other callers probably need the same null argument, and that still needs a look. The listing rule stays unchanged: every non-zero balance is listed, and only positive ones add to the totals. A test should post entries before and after the "to" date and check that the pack's balances and totals count only the earlier ones. It should also check that an entry dated exactly on "to" is included, and that a null date still returns the full balance.